When someone opens a post's detail page (a picture post or a video post), the post never appears in their viewing history, though albums viewed from the album page do. A post opened from search results or elsewhere should be kept in history just as an album is. It should be stored on the device unless the user has turned records off, and, for a signed-in user, also saved to their account on the server. Users can then find posts they looked at again.

Right now DynamicPostViews only binds a post to its detail views. It shows the author, text, time, place, labels and counts, and handles like and collect. Nothing in it writes the post to history. The album page already keeps albums in history, locally and on the server, so posts are simply missing the same step. Both detail screens (the picture post page and each video post page) build their views through this class, so a shared entry point here is the natural home. That is better than copying record logic into each activity.

I'll add a companion-object function, record(bean). It maps a DynamicBean onto a DynamicRecordBean with type 0 and inserts it through LocalDatabase, but only when UserSession.isRecordDisabled() is false. When UserSession.isLogin() is true, it also posts mediaKey and videoType to ApiUrls.addRecordUrl() with an empty callback. It is a companion function rather than an instance method because a screen may want to record before or apart from binding views. The nullable string fields fall back to empty strings. For the cover I'll use bean.cover, then the first trendsDetails image path, then an empty string, because picture posts may have no cover.

The callers on both detail screens still need to call record when a post is shown. I should check that they do it once per post, not on every rebind. Tests should open a post from search (the dynamic and album result tabs), go back to the history screen, and check that the right tab lists the post by name. They should also cover the records-off case and check that the server call happens only when signed in. Search history has to be cleared between tests so results stay predictable.